When a viewer taps Join in a live room and the broadcaster accepts her request, the viewer never actually becomes a co-streamer. Once she is accepted, she should join the stream as a co-streamer, recorded as joining by invite.

The live room's signal handler already deals with BeamInJoinRequest and CoStreamingStatusNotification. It does nothing when a BeamInInviteResponse comes in on the room's channel. So after the broadcaster's app answers with accepted, the viewer's app ignores the answer and no co-streaming time is registered. From the updated broadcast test, the viewer's Join now goes out as a request with joining_by "request", and registering the co-stream with "invite" is probably left to the answer. I add a branch for BeamInInviteResponse. It acts only when accepted is true and the signal's userID matches userInfo.user.id as a string. Then it calls vm.addCoStreamingTime with the streamer profile id and CoStreamJoinType.INVITE.value.

The user-id check matters because every viewer in the room receives the response, and only the accepted viewer should join. A declined response must do nothing. The viewer test should show two things. First, after Join the request is published and no co-streamer exists yet. Second, after an accepting response the viewer appears in coStreamers and the backend lists exactly her.